In the extra-link handler of SubmitRecommendTaskPager, the inflated link field is held in a local called `root`. The name suggests a layout root rather than the RightClickEditText it actually is. This makes the add/remove bookkeeping harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When fewer than two extra links are open, the click handler inflates `R.layout.wrap_edittext` and casts it to RightClickEditText. It finds the lowest integer key not already in `extraLinks` and sets that key as the view's tag. It attaches a drawable-right listener that removes the field, puts the view in the map under the same key and adds it to `linkContainer`. The local `root` is an edit text field, not a container. A reader checking that the map key matches the tag the remove listener reads back has to keep translating the name. Renaming it to `editText` fixes that. The same clean-up applies to similarly vague locals in other pagers.

This is a pure rename inside one block. I replace every use: the tag setter, the listener setter, the map put and the container add. The anonymous listener works from its `view` argument, so it needs no change. Nothing else refers to this local, so nothing outside changes, and a test only has to confirm that adding and removing links behaves as it did before.